Tapping the follow-up button on a patient row in the patient management list opens the single follow-up screen with the row's position instead of the patient's id. Follow-ups can then go to the wrong patient or fail. The screen should receive the tapped patient's id.

In PatientManageFragment, the OnFollowUpClick callback gets an int that the existing comment calls the tapped row's position. That value goes straight into the "id" extra for SendFollowUpInfoActivity, along with type "single". SendFollowUpInfoActivity probably treats "id" as a patient id. If so, it works with whatever patient happens to have that number, and the first row, at position 0, likely matches no one. The fix is to forward the patient id. I'm relying on PatientManageListAdapter passing that id into the callback, so I rename the parameter to id and fix the comment. I still need to check the adapter's call site to confirm it passes the patient id and not the adapter position. If it passes the position, the adapter has to change as well.

The other way would be to keep receiving a position and look the patient up in the fragment's data list. That depends on the list still matching the adapter after a swipe refresh or load-more, so I prefer the id. The UMeng event call and the "type" extra stay as they are. A test should tap the follow-up button on rows past the first and check that the intent's "id" extra equals that row's patient id, not its index.